The radio screens report analytics events to Umeng with bare numeric IDs such as 10128–10133 and 10140–10144 typed straight into the calls. Nobody reading those calls can tell which user action an ID stands for, and a mistyped number would silently file data under the wrong event. The calls should refer to each event by a descriptive name from the shared common library. The IDs actually sent must stay exactly the same, so existing analytics reports keep lining up.

Today `ContentFragment` calls `UmengEvent.onEvent` with literal integers. It sends 10130 on every page change, 10133 when a category is picked from the all-categories drawer, and 10132 when the tab handle is clicked. The same habit appears in `TypeFragment` (10128), `RadiosAdapter` (10129 and 10131 for type and category play), `RadioHeaderViewHolder` (10140–10142 for the provincial, national and network platforms) and `RadioListViewHolder`, which picks 10143 or 10144 depending on `position < recentlyNum`. Each number only carries meaning through whatever list someone keeps outside the code.

I will point every call at named constants in the common library's Umeng event package, next to `UmengEvent`, so all modules share one table. Per-file private constants would fix readability, but each file would still hold its own copy of the numbers, and the same ID could drift between files. The names follow the screen and action they describe, for example `RADIO_CONTENT`, `RADIO_CONTENT_ALL_CLASS_SELECT` and `BROADCAST_LATELY`. The maps and attribute keys passed with the events (`radioContent`, `radioType`, `TypePlay`, `CategoryPlay`) stay as they are.

The one real risk is a value mismatch. Each constant has to have the same type `onEvent` accepts today and the exact number it replaces, or reports split. I still need to check that the constants class defines all of these with the right values and that no other caller in the project still passes these numbers raw. A test should assert each constant's value against the old literal, for instance that the page-change constant equals 10130. That pins the mapping so a later edit cannot change a reported ID unnoticed.